The interstitial ad callback calls the support library through short, unclear names that are not part of its public API, so it does not build against the support library the rest of the app uses. It should use the standard calls so that closing an ad and pressing the apply button keep working.

Today the callback does two things through the support library. When an ad is closed, it runs on the UI thread, finds the fragment in R.id.fragment_container with `getSupportFragmentManager().a(...)`, and calls `initMovingHand()` if that fragment is a `BaseMainFragment`. When the apply button is pressed, it builds an intent with action "apply_button_dismiss_ad" and a true boolean extra of the same name, then sends it with `o.a(activity).a(intent)`. Neither `o` nor these `a` methods match anything in the public support library, so the file cannot compile next to code that uses the real names.

I'll map them to `findFragmentById` and to `LocalBroadcastManager.getInstance(activity).sendBroadcast`. The delivery has to stay local rather than become a global `sendBroadcast`, because `ApplyDismissAdReceiver` is probably registered through `LocalBroadcastManager`; the new `MainActivity` imports it together with `IntentFilter`, which I should confirm. The action and extra names stay exactly as they are. A null or foreign fragment is already handled by the `instanceof` check. A test should check that pressing apply delivers a local broadcast carrying that action with the extra set to true, and that closing an ad calls `initMovingHand` on the current main fragment.